The generated-style deserializers for our request and response models cast every result of decodeNullableSerializableElement to the field's boxed type (String, Float, Boolean, Double and so on), even though the decoder call is already typed by the serializer passed in. In ChargingSessionRequest this clutters the optional-field branch and may trigger redundant-cast warnings that hide real ones. I want these redundant casts gone wherever the compiler can infer the type, across the affected model classes, with no change at all in decoding behaviour, nullability handling or the presence bookkeeping.

In the element-by-element branch of the ChargingSessionRequest deserializer, each optional field from index 1 through 10 is read with compositeDecoder.decodeNullableSerializableElement, handing over the descriptor, the index, a serializer (eg5.a, yx1.a, p70.a or xg1.a, whose names are unclear) and the field's current value as the previous value. The result is then cast to String, Float, Boolean or Double before assignment, and the matching bit in presentMask is set. The method is generic over the element type, so when the serializer argument is properly typed the return value already has the field's type and the cast does nothing except add noise.

My plan is to drop the casts and leave every call otherwise untouched: same index, same serializer, same previous value, same bit OR-ed into presentMask. I prefer this to rewriting the branches around a helper or changing how previous values are threaded through, because the point is cleanup with no behaviour change. The same pattern appears in TripRequest, BatteryHealthRequest and EvScoreRouteResponse, so I handle those consistently. In TripRequest's single-pass branch I only touch the Integer casts on vehicleId and durationMinutes for now and leave the Float and Double casts there as they are.

The edge case that matters is type inference. Removing a cast compiles only if the serializer expression carries its element type. Each of eg5.a, yx1.a, p70.a and xg1.a probably needs to be declared as a parameterised serializer, and that still needs a look before I rely on it. If one is raw, the call returns Object and the assignment stops compiling, so that cast has to stay. The chargingStops case in EvScoreRouteResponse passes a value cast to DeserializationStrategy, and whether that yields a List still needs checking too. Passing the previous value keeps working as before: a key that appears twice is decoded with the earlier value available, and the result replaces it.

Since nothing about runtime behaviour should change, tests should pin down that behaviour rather than the cleanup. They should decode a ChargingSessionRequest with every optional field present, with explicit nulls, and with fields omitted, and check that each value arrives with the right type and the right presentMask bits. They should also confirm that a repeated key still ends up with the last occurrence. A round trip through serialization for each touched model would catch any serializer that was mis-typed.